The detail-screen tests do not reach the detail page the way a user does. They build the detail screen directly from a hand-made Intent naming a data file, a stopgap meant to last only until the section lists existed. Those lists now exist, so the tests should start on the home screen, tap a guide button such as scenery, food, hotels or routes, tap a row in that section's first list, and follow the real Intents. That way a broken link between the home screen, the section list and the detail page fails a test.

Right now `open(section, list, dataPath)` in DetailJobsTest ignores its first two arguments. It builds an Intent for DetailActivity by hand with a "data_source" extra and sets it up. A comment marks this as temporary until the section lists land. Bookkeeping is a `resumed` list that the @After method only pauses. Nothing ever stops or destroys those activities, and nothing checks that SecondActivity or MainActivity produce the Intent the test assumes.

I want `open` to follow the real path. It builds MainActivity once per test, clicks the given button id (R.id.scene, R.id.food, R.id.hotel, R.id.route), idles, and takes the started Intent from the shadow. It then starts SecondActivity with that Intent. There it finds the ViewPager, reaches the ListView of the adapter's first page, and calls performItemClick on the requested row. It idles again, takes the next started Intent, asserts that it targets DetailActivity, and starts that. The signature becomes a button id and a row. Callers then no longer state the data file and must trust the list. I think that is the point, because each test still asserts the title or the stored favourite title ("丽江古城", "00005HotelDetail1.txt", "丽江经典两日游"), so a wrong row mapping still fails.

Getting the list through `FragmentStatePagerAdapter.getItem(0).getView()` needs a look. getItem usually makes a new fragment, and a new one would have no view. This works only if the adapter hands back the instance the pager already attached. I could find the fragment through the fragment manager, but the adapter is the most direct handle. If it turns out to create fresh fragments, I'll switch. For the click I pass the adapter's own row view and use the row as both position and id, which matches what a list click listener would get.

Lifecycle is the fiddly part. A small `start(cls, intent)` helper pauses whatever is on top, sets up the new controller and records it in `opened`. `closeAll` walks `opened` from the top down. It pauses only the topmost one, since the ones below were already paused when the next started, then stops and destroys each. MainActivity sits outside that list. `open` pauses it after the click, and the next call to `open` resumes it instead of building a second one. That matters for tests that open twice, like the tips-once check and the favourites round trip, because state kept by the home screen or preferences should carry over as on a device. @After runs `closeAll` and then stops and destroys main if it exists. A test that never calls `open` leaves main null, so the check is needed.

Along the way the now unused imports go: PreferenceManager, StringPairHolder and HttpClientHolder. Activity, ViewPager, FragmentStatePagerAdapter and MainActivity are needed. Every call site swaps its three strings for a button and row 0. In DetailRulesTest the favourites test overlaps the store's own tests for adding, dedupe, newest-first order and the type filter. So I'm narrowing it to removal: removing a missing item returns false, and removing one entry drops only that entry. A fresh store still holds the other entry.

The tests should pin down that each home button leads through a real section list to the expected detail page. They should also check that the list's click yields an Intent for DetailActivity, and that opening a second page in the same test sees state from the first, such as tips shown once and the favourite flag restored. The existing dialer and route-stop assertions stay as they are and now run against pages reached the real way.